On devices with an on-screen navigation bar, pressing back on a food's detail page sometimes does not leave the page. It can also crash, even though no keyboard is open. The page wrongly thinks a keyboard is showing, so back tries to hide one instead of closing the screen. Back should hide the keyboard only when one is actually up, and otherwise go through to the normal comment and exit handling. The feed detail screen has the same keyboard check and needs the same fix.

`isKeyboardVisible` works out a keyboard height. It takes the decor view's height, subtracts the bottom of the visible display frame, then subtracts `getNavigationBarHeight()`. Only a result of exactly 0 counts as hidden. If the bar's height is reported but the decor height already leaves the bar out, the result goes negative, probably -120 in the bar case I want to cover. Any non-zero value counts as visible, so a page with no keyboard looks like it has one. `dispatchKeyEvent` then takes the hide-keyboard branch on `KEYCODE_BACK` and probably consumes the event, so the screen never finishes. That branch, and the one after `super.onBackPressed()`, also call `getCurrentFocus().getWindowToken()`. When nothing has focus, that dereferences null.

I could make `getNavigationBarHeight` detect whether the bar sits inside the decor. That depends on the device and is harder to get right. A keyboard always gives a clearly positive gap, so I will count anything at or below 0 as hidden. I will also require a non-null `getCurrentFocus()` before trying to hide. Without a focused view there is no token to pass, and falling through to the else branch is the right behaviour anyway. I will update the comment so it says values above 0 count as visible. `FeedDetailActivity.isKeyboardShowing` and its back handling follow the same pattern, so they get the same two changes.

For a test, I will open the food page in Robolectric and make the display's real height 120 px taller than the window. That simulates a bar the window does not contain. Then I will dispatch a back key down and up through `dispatchKeyEvent` and assert that the activity is finishing. The existing `onBackPressed` test should keep passing.